Several account test classes each repeat the same sign-in setup: they register the authenticator and then add Camila's account with her password. Each class also keeps its own copy of imports that nothing uses. The sign-in fixture should be defined once and shared, so the tests stay short and cannot drift apart.

In MemberPurchasesActivityTest, the @Before signIn method calls AccountTestSupport.registerAuthenticator(). It then builds an Account for "camila.rojas@correo.example" using the ACCOUNT_TYPE string and passes it, with "Cine2024", to AccountHelper.addAccount. MyProfileActivityTest has the same block, and its copy is commented as the account AccountLogin.loginWithAccount stores. AccountTestSupport already holds the authenticator registration, so a static sign-in method that registers and then adds that account fits there. Each test's @Before then shrinks to a single call, and that call no longer needs throws Exception.

After that, this class no longer uses Account, Activity or AccountHelper, and those imports should go. The dialog helpers are moving out of AccountTestSupport into a Screens class, so the other tests have to change their static imports to match. A good check is that the purchases test still finds the signed-in account after a launch, exactly as it did before.